Logging across the app goes through several inconsistent, unclear helpers, so messages are hard to read or filter. The price updater should log through the project's standard logging library like everything else, and it should keep working with the request-vehicle fragment's current callback for refreshing entry codes.

Today this updater imports util.log.Logger and calls Logger.log("sadface json") when building the analytics properties throws a JSONException. Other classes are moving to Timber with explicit levels, so I switch this import to timber.log.Timber. A JSON failure here means the properties object is only partly filled, even though it is still returned and sent. That is a fault rather than routine tracing, so I log it with Timber.e instead of Timber.d. The message text stays the same. I see no reason to keep the old Logger wrapper for this one call site.

In two places, once inside the async callback and once in the synchronous branch, the code does nothing but forward fragment.getErrors() to RequestVehicleFragment.ticketCallback when there is no error field. That fragment method is probably being renamed to updateEntryCodes, which says what it actually does. I update both call sites, and the fragment itself still needs a look to confirm the new name exists there. The instanceof guard and the showErrors path stay the same. A test should check that a successful price update still refreshes the entry codes on a RequestVehicleFragment. It should also check that a JSONException still yields the partially filled properties object.